When the home screen is destroyed, the connection it opened to the Play Store billing service is never let go. Every time the activity is left and recreated, on back navigation or rotation, one more service binding stays alive. That leaks the activity and keeps the billing service bound for no reason. The home screen should release its billing connection when it is torn down, so that no bound service connection outlives it. A test should guard this behaviour.

HomeActivity sets up a billing process object, probably during creation, and that object binds to the in-app billing service. The onDestroy override calls super.onDestroy() and then tears down the native ad if there is one, but it never touches billing_process. So the ServiceConnection stays registered with the context after the activity is gone. The fix is to call billing_process.release() in onDestroy. I am assuming the billing helper's release method unbinds its service connection; that needs a check in the library before I rely on it. Tying the release to onDestroy rather than onStop matches where the binding is created, and onStop also runs while the activity is only in the background.

For the test I make the bind succeed under Robolectric. I register a component name and a bare Binder for the vending billing BIND intent, limited to the com.android.vending package. The bare binder cannot answer any billing call, so I override the paused AsyncTask executor with a no-op. That way whatever background work the helper starts never runs against it.

The test builds the activity with setup(), idles the looper, and asserts that exactly one bound service connection exists. That proves the binding really happened, so the test is not passing vacuously. It then drives the activity through pause, stop and destroy and asserts that the bound connections list is empty. That pins down the leak itself, rather than the fact that some method was called. The new test needs imports for ComponentName, Binder, ActivityController and ShadowPausedAsyncTask.